The pay page URL is built by concatenating order fields as they come in. When a role name contains spaces or non-ASCII text, or the extend param contains characters like "=" or "&", the URL comes out malformed and the payment server reads the wrong values. Separately, a role report submitted before the player has logged in should be rejected instead of going through.

Today the pay URL builder appends goods id, goods name, role id, role name, server id, server name, cp order id and the extend param straight into the query string. A value like "x=1&y" splits into extra parameters, and a role name with a space or Chinese characters isn't a valid query component. I'll wrap each string field in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces as %20 and "&" and "=". Building the whole URL with Uri.Builder would also work, but it could reorder or change the exact format the server expects. Per-value encoding keeps the string identical for plain values. I leave rmb as is because it is a number, and gameId and uid come from the SDK, not from the game.

In submitRoleInfo, after the empty-field checks, nothing stops the report when SDKConstants.userInfo is null. The later code probably needs the logged-in user, so I'll log "submitRoleInfo err not logged in" and return. Tests should pin the exact encoded URL for a role name "月 卡" and userdata "x=1&y", and check that a gamereport sent before login leaves the server's role list empty. The other test file also covers an init failure with no network, which this file doesn't touch.